On the prepay recharge screen, if the recharge request fails the user sees nothing at all. Entering an amount that isn't a valid number crashes the check. The user should get a clear failure message and a proper prompt for a bad amount instead.

Right now the recharge subscriber's onError only writes the exception message through LogUtil.LogShitou, so a failed charge leaves the screen silent and the user has no idea whether anything happened. The amount check in the validation method guards against a blank value with AppUtils.isBlank, then calls Double.parseDouble directly. A value like "." or "1.2.3" throws NumberFormatException out of the validator instead of returning a message. I'll add a showToast telling the user the recharge failed and to try again later, keeping the log line for debugging.

For the parse, I'll wrap it in a try/catch for NumberFormatException and return a "please enter a correct amount" string. That fits the method's existing contract of returning an error message or null, so callers need no changes. I'm not reworking the input filter itself. A test should cover blank input, a malformed string, 0.001 (below 0.01), and a valid amount returning null.